In the load test inspector, the stop-on-failure switch always opens without the stored choice, even after the user has turned it on and it has been saved on the project. Reopening the inspector should show the current setting so users can see and trust what is configured.

Right now LoadTestInspector builds a fresh LoadUIOnOffDropDownSelector for stop-on-failure and only attaches a listener for SELECTED_ITEM_PROPERTY. That listener pushes the user's pick out through a ProjectPropertyUpdateCommand. Nothing reads the value back, so every new inspector starts out blank no matter what the project item holds under STOP_ON_FAILURE_PROPERTY. The fix is to read that property from loadTestFacade.getProjectItem() before the listener is attached. If it is set, the selector is preset to "ON" when the value equals Boolean.TRUE and to "OFF" for any other value.

I use setSelectedItemSilent, not a plain set. A plain set would fire the change listener and send an update command back for a value that is already stored. If the property is missing or null, I leave the selector unselected, so a project that never had the setting still shows blank. A test should set the switch to ON through the menu and wait for the project property to become true. It should then open the load test inspector again and check that the new selector shows "ON".